ImageElement still uses the old names for members of the block, writer and generator objects it works with. Those members now go by new names, so the class no longer matches its collaborators and the build breaks. ImageElement should use the current names and behave exactly as before: alt text, the image body, opening and closing link targets, and the usable image width must all come out unchanged.

ImageElement reaches into three collaborators. It sends alt text, the element itself and link targets through block.paragraphs. It reads block.leftIndent and block.rightIndent to work out the usable width in imageArea. It checks writer.suppressTargets and generator.targetsEnabled before opening or closing targets. Those members are probably renamed elsewhere in this same effort, to block.builder, block.indentLeft/indentRight, writer.suppressed and generator.hyperlinks. I'll confirm each new name against its declaring class before relying on it. This is a pure rename, so I'm not adding compatibility accessors or changing any logic. Each use simply moves to the new name.

One point needs care. The guard in visitLinks and the one in visitLinksAll must stay identical, because the comment says opening and closing stay paired only when both use the same test. I'll rename both the same way and keep generator.allTargets and the index() check as they are. I'm also leaving alone the flush() call before each builder call and the return value of 3. Any other renderer that uses these members has to move to the new names too, and I still need to search the project for those. Tests should pin down the pairing: a link target that opens must also close, and targets must be skipped when the writer is suppressed or hyperlinks are off. The computed image width should match what it was before.